ServerJoinComparator and its neighbours depend on opaque short-named types such as l.o.p and g.o.d.h_2, and on a method named a, so nobody can tell what interface they implement or what the checks do. They should use the real RxJava and Kotlin runtime types, so the code is readable and fits the standard library contracts.

Today ServerJoinComparator implements p<ServerJoin, ServerJoin, Integer> from l.o and exposes its logic as a method called a. It guards its arguments with h_2.b(left, "left"). The comparison orders ServerJoin by getCapacityAverage(), returning -1, 0 or 1. It is a two-argument function returning Integer, which is what rx.functions.Func2 describes, and Func2's method is call. The h_2.b checks have the same shape as Intrinsics.checkParameterIsNotNull. So I want Func2 and Intrinsics here, and I rename a to call so that it actually overrides the interface method. The ordering logic stays exactly as it is.

The same mapping has to be applied across the package and beyond. ServerCountFilter and ServerAvailabilityFilter move to Func1. UpdateAllFunction moves to Func2 and Observable.concat. DefaultErrorHandler moves to Lambda and Function1 with invoke. Other callers that still reference the old names probably need a look too. A test should check that call returns -1, 0 and 1 for lower, equal and higher capacity averages.